Toast calls are scattered across several differently named `ToastUtils2` methods (`showTextRes`, `showText`, `showMessage`, `showRes`) imported from several packages. We want a single toast entry point with one overloaded `show` name, so callers stop guessing which variant or import to use.

In `MyVisaPanActivity`, the activity result handler reads `queryVisaResp`. If `isApply()` is false, it calls `ToastUtils2.showTextRes` with the "please apply first" string resource. Other files call the same helper as `showText`, `showMessage` or `showRes`, and import `ToastUtils2` from `app.toast`, `app.util`, `utils`, `util` or `common`. The helper is being consolidated into one `toast.ToastUtils2` whose overloaded `show` takes either a resource id or a type plus a text. Every call site has to follow, or it won't compile. Here I switch the call to `ToastUtils2.show(R.string...)` and keep the message and the condition exactly as they are.

I still need to check this file's `ToastUtils2` import and point it at `toast.ToastUtils2` if it uses an old package. I also need to confirm that the single-argument `show(int)` resolves to the resource overload and doesn't treat the id as text. A test should check that a not-applied response still shows that same string.